The easy instalment plan done screen does not build against the project's current APIs. It hosts its success message fragment through a chain of unclear calls, and it hands the FAQ link map to the link helper in a form that helper does not accept. It should compile and keep its behaviour: the message shown in its container and a tappable FAQ link.

In `EIAODoneActivity`, the success message fragment is placed into `easyInstalmentPlanSuccessLayout` through `s0().p().t(...).k()`. What those names mean is unclear, and they are probably not what the current base activity offers. The plain form is `supportFragmentManager.beginTransaction().replace(...).commit()`. `replace` suits this case because the container should hold exactly that one message fragment. I keep the ordinary `commit` because nothing suggests the call can come after state is saved, though the call site is worth a look.

The FAQ link map is built with `mapOf`, which yields a read-only `Map` whose value type is inferred from `faqLinkListener`. `StringUtils.linkifyAll` probably wants a `HashMap<String, View.OnClickListener>`, as the other call sites now use. So I build it with `hashMapOf<String, View.OnClickListener>` and explicit type arguments, which widens the listener to the interface. I leave the bullet re-application as it is. A test should check that the fragment lands in the container and that tapping the FAQ link text opens the URL.